Layout code across the app caps each row weight through an unclear helper, I.c_2.l0, instead of the standard Kotlin ranges call, so nobody can tell at a glance what the weight becomes. The theme option dialog also casts its item to palette's ThemeConfig when the item it receives is probably an app.cover ThemeMode. We want readable, standard weight capping everywhere, with no change in layout, and a dialog that reads its title from the right type.

Every weighted row or column here builds a LayoutWeightElement with fill set to true. The weight comes from I.c_2.l0(weight, Float.MAX_VALUE), usually after a check that throws "invalid weight ... must be greater than zero". The name says nothing. From its arguments it looks like a cap at Float.MAX_VALUE, which is what kotlin.ranges.RangesKt.coerceAtMost expresses directly. So I will call that in this dialog and in every other weight site: song info, playlist sort, filter header, channel panel, playback theme, artist screen, audio quality, switch row, album info, queue row and sound presets. I am not writing a local wrapper, because the standard function is already on the classpath and says what it does. The weights passed are all 1.0, far below the cap, so each element should still get 1.0. Only an infinite weight would actually be clamped.

In this dialog, $show$delegate is cast to ThemeConfig and its title is read. I will import app.cover.ThemeMode and cast to that instead. That assumes ThemeMode exposes a title field and that the delegate really holds a ThemeMode, and both still need a look. A wrong cast would only fail at runtime. A test should confirm that each weighted element gets weight 1.0 with fill true, and that the dialog shows the title from a ThemeMode item in bold at 14 sp.